The request classes are moving from the com.norraren.sousoudaojia.api.request package to com.norraren.sousoudaojia.request. Until this file imports them from the new package, it won't compile and the emotional companionship edit-profile screen can't load or save user data.

This file imports six request types from com.norraren.sousoudaojia.api.request: DeleteFileRequest, SortImageRequest, EditUserInfoRequest, GetUserInfoRequest, GetUploadTokenRequest and UploadImageRequest. It uses them together with HttpCallback, RequestCode and EditSouTalkView. The request classes now live in com.norraren.sousoudaojia.request, so the old imports no longer resolve. I only need to repoint the imports. The class names stay the same and the call sites depend only on the types, so the rest of the file is unaffected. Keeping old-package aliases doesn't make sense in Java, and a wildcard import would hide which request types this presenter-style class depends on, so I keep one explicit import per class.

Other classes that import from the old package probably need the same edit, and I still need to search the project for any remaining references. No behaviour changes. The real check is that the project compiles and that the get, edit, upload, sort and delete flows still reach their callbacks.